The static fields in WancmsSDKAppService that hold the floating ball's images and URLs have misleading names. Image URLs are stored in roleId, serverName and nickname, and the bitmaps are called bannerBitmap, qrBitmap and iconBitmap. They should be renamed to say what they actually hold, so the float-ball and logo code reads correctly and nobody keeps misusing them.

Today the float ball gets its default icon URL from WancmsSDKAppService.roleId and caches the image in bannerBitmap (slot 2). The left-edge icon comes from serverName and is cached in qrBitmap (slot 3). Slot 4 caches into iconBitmap, which is probably paired with platformName. SdkUtil.loadImageToTarget treats a URL equal to nickname as the login logo. None of these names matches its content, and other fields such as channelId, exchangeRate, loginCount and payCount probably hold unrelated values as well.

I'm renaming rather than adding new fields next to the old ones, because two names for the same state would drift apart. This is a pure rename: slot numbers and behavior stay the same. Every reader and writer has to move with it, including FloatViewController, SdkUtil and its Javadoc, and probably the login and pay parsing code. The tests need the same update. This test should still show that slot 3 fills only floatLeftBitmap and sets the view's drawable, while floatBitmap stays null.